The preference helper class works, but its parameter and local variable names are hard to read and partly misspelled. The local SharedPreferences variable is called "shardPreference". Parameters are named after their type, such as "string", "integar" and "bool", even when they are really lookup keys. In the getters, a parameter called "integar" or "bool" is actually the key name, which is misleading. I want the names cleaned up so the class reads plainly and is easier to maintain. The methods must keep their behaviour and their public signatures, so no caller has to change.

The class wraps the default SharedPreferences for a stored context, mContext. It has three overloaded savePreferences methods, for String, int and boolean. Each one gets an editor, puts the value and calls apply(). There are also three getters, getStringValue, getIntValue and getBoolean, which return "", 0 and false for missing keys. The logic is fine. The trouble is naming. The local is spelled "shardPreference". The saved value is called "string", "integar" or "bool". Worst of all, the getters name their key argument after a type, so getIntValue(String integar) looks as if it takes a number when it takes a key.

I'll rename only. The local becomes sharedPreferences everywhere. The first parameter of every method is already key or becomes key, and the value parameter of each save overload becomes value. Java resolves overloads by parameter type, not by name, so the three savePreferences methods still differ cleanly. Renaming parameters and locals does not touch the method signatures, so callers elsewhere need no edits, and I don't need to search them out.

I'm leaving the method names as they are, even though getBoolean doesn't match the getStringValue and getIntValue pattern. Renaming it would break callers. I'm also not refactoring the repeated PreferenceManager.getDefaultSharedPreferences call into a field or helper. That would be a real structural change beyond the goal, and it might affect how the context is used. The existing doc comments stay as they are, since they describe behaviour that doesn't change: apply() writes in the background, and missing keys return defaults, with getIntValue throwing if the stored type differs.

Nothing else in the file needs to change. Each rename has to be applied consistently inside its method, so that putString, putInt, putBoolean and the get calls all use the renamed identifiers. A leftover old name would fail to compile, which makes mistakes easy to catch. Behaviour is unchanged, so existing tests should still pass. A round-trip test for each type is still worthwhile: save a value, read it back, and check the defaults for an absent key. That pins down that nothing shifted.